Swiping through dynamic details pages sometimes fails to load more content. Paging fires on a fixed position pattern that does not match how many pages are actually loaded, so the end of the list can be reached with no request made. More should load when the user reaches the last loaded page. Separately, when the screen starts with no data it shows a loading placeholder, but setup then carries on as if a list were already present.

In the page-change callback, when `hasMore` is set, `loadData()` runs only when `position % 20 >= 10` and `dataLoading` is false. Pager positions count media pages, not dynamics, so the number of loaded pages has no fixed link to multiples of 20. If a load ends with fewer pages than the next trigger band, the user reaches the last page and nothing is requested. The band also fires repeatedly in the middle of the list, where `dataLoading` is the only thing stopping duplicate requests. I will compare against the real count instead, `position >= mFragmentList.size - 1`, and keep the `dataLoading` guard. That ties paging to what is actually loaded.

In the startup branch that shows the placeholder and calls `loadData()`, execution then falls through into the code that expects an existing list. I will return right after `loadData()` there. I still need to check that the load callback itself does the setup the later code would do.

Tests should cover two things. First, reaching the final page requests more exactly once while a load is in flight. Second, when `hasMore` is false, no request happens.